String lookups across the app go through a nested accessor, StringCrypt.EncodedStrings.decrypt, and the call sites disagree. One adapter imports a different package and calls a different method entirely. The call sites should share one consistent, directly importable entry point from the app.strings package. That keeps the code compiling across fragments and adapters, shortens the repetitive call chains, and makes the scraping and tab code easier to read and maintain.

In this fragment, the background task fetches a page with Jsoup. It narrows the document through two chained selectors and then, for each matched element, pulls an image attribute, a title text and a link attribute into the images, titles and links lists. Every selector, attribute name and the URL come from StringCrypt.EncodedStrings.decrypt with a long key. I leave those keys and what they resolve to alone. The only thing I'm changing is how the decoder is reached. I'll import app.strings.EncodedStrings directly and call EncodedStrings.decrypt.

I'm keeping each key argument identical and only swapping the qualifier. That way the behaviour of the scraping loop stays the same: same requests, same selectors, same list contents. The same rename has to happen in TabsFragment and GridFragment. ImageAdapter needs more: its import comes from a different package and it calls getStringFromNative, so it moves to EncodedStrings.decrypt too. TabsFragment also drops ColorUtils in favour of ContextCompat.getColor. I still need to check that no other file references StringCrypt before its nested class goes away. A test should confirm that EncodedStrings.decrypt returns the same value the old nested call did for the keys used here, and that the fragment still fills its three lists in step.